The Robolectric tests each wait for asynchronous work in their own way. Some call CashOutSteps.waitFor, some Screens.waitFor, the ad-card test has a private await with its own deadline and sleep, and the advertising-id test has an idleUntil loop. These loops differ in how long they wait, how they drive the main looper and whether they fail with a useful message. Because of this, a flaky or hung test is hard to read. I want every test to wait the same way, through one shared helper that says in its failure message what never happened.

At the moment each of these tests waits its own way. CashOutActivityTest and RewardsMainActivityTest call CashOutSteps.waitFor with a bare condition. PromotionsActivityTest calls Screens.waitFor. AdCardsTest has a static await(what, condition) that polls until a 20-second deadline, sleeping 20 ms and idling the main looper for 100 ms on each pass, and it fails with "no " plus the label. AdsIDServiceTest's idleUntil runs at most 400 passes, idling the looper and sleeping 25 ms each time, and it never fails on its own, so a timeout only shows up later as a confusing assertion. Only the AdCardsTest version names what it was waiting for.

I want one shared helper, AccountRun.waitUntil(what, condition), in lanvora.base.activities, and I will route every wait through it. I prefer it to promoting CashOutSteps.waitFor or Screens.waitFor because those live in feature-specific step classes, and the advertising-id and lockscreen ad tests have no business depending on cash-out steps. AdCardsTest's await already has the shape I want, a label plus a BooleanSupplier, so the shared helper should probably keep that shape along with its idle-and-sleep polling and its labelled failure. That behaviour still needs to be checked inside AccountRun itself. Every call site also gets a short description such as "the balance", "the success dialog", "the network callback", "the offline page", "the refusal" or "the advertising id".

As I move tests over, the private helpers and the imports they alone needed go away: BooleanSupplier, Duration and Looper, plus Shadows.shadowOf in AdsIDServiceTest. AdCardsTest's AdManagerAdView import and CashOutActivityTest's RecyclerView import also go, and I still need to confirm nothing else in those files uses them. The awaitImpression lambda in AdCardsTest keeps its side effect of capturing the log into found[0], so the helper must call the condition directly and not on another thread. Once no caller remains, the old CashOutSteps.waitFor and Screens.waitFor can probably be deleted, but I need to search the other test files first.

For edge cases, AdsIDServiceTest changes meaning: it now fails loudly on timeout, where before it quietly fell through to assertEquals. A condition that is already true has to return at once. The tests themselves pin the behaviour down. The cash-out balance and success dialog, the offline fragment after onLost, the promo claim and the stored or cleared ad id should all still pass, now through the one helper.